The trades screen's column of cards is out of step with the rest of the trades screen. It still calls its own glance, pressure and wallet-picker pieces and carries the selected wallet and the user's own address as nullable values. The shared trades content already takes them as plain strings. Because of that, the column can't sit on the shared pieces and other parts of the module can't reuse it. I want the column to render the glance tiles, the buy/sell pressure chart and the wallet search and picker through the shared trades sections. "No wallet" should be an empty string throughout, and the column should be reachable within the module.

Right now the column class is private. It builds "AT A GLANCE" with AtAGlanceCard and "BUY vs SELL PRESSURE" with PressureCard. Under the wallet note it lays out WalletLookup(query), a spacer, then TradesPickerPanel, computing `searching` itself from `query.value.isNotBlank()`. Its `onlyWallet` is `MutableState<String?>` and `me` is `String?`. The shared TradesScreenContent, which I'm also making internal, takes `me: String` and a `Content` on ColumnScope with `onlyWallet: MutableState<String>`. So the nullable types are the real blocker to delegating to it.

I'll make both fields non-null and drop the separate lookup and picker calls in favour of `with(TradesScreenContent(names, inWindow, me)) { Content(query, side, minXrp, onlyWallet, showN, picked) }`. That hands over `query` itself rather than a precomputed flag, so the search state is probably derived inside Content now; I still need to confirm that. For the two cards I'll use section objects that are invoked on the card's scope, `(this)`, with the same arguments as before. Keeping the shared content as the single owner of the picker is better than patching nullable adapters into the column, since those would have to map null to "" at every call.

The main edge case is the meaning of "no selection". Anywhere that set or compared `onlyWallet` to null, and whatever supplied a null `me` when no wallet is loaded, must now use an empty string. Those callers are elsewhere in the file and still need a look. I'm also importing Wall alongside Tick and TradeStream, probably for the window and pull-back work around this screen. A test should render the column with `me` and `onlyWallet` empty, check that choosing a wallet sets `onlyWallet` and clearing it returns "", and check that both cards still show for the selected window.